The ledger-fallback test in RptGlDataQueryServiceTest disables the plugin for the account-summary apply type with a bare "4". The literal hides which apply type is meant and can silently drift if the code ever changes. The test should name the apply type explicitly.

The test withoutAnEnabledReferencedConfigTheLedgerIsReadDirectly calls disablePlugin("4", true) before its assertions and disablePlugin("4", false) in its finally block. The "4" is a magic string. A reader has to know that it stands for the GL account summary apply type, and if the enum value behind it were ever renumbered, the test would quietly disable the wrong plugin row. The comment talks about "the apply type", but nothing in the code says which one. RptApplyType in kd.fi.frm.mservice.rpt probably already defines GL_ACCTSUMMARY with getVal() returning that code, and I still need to confirm it returns the string "4".

I'll import RptApplyType and pass RptApplyType.GL_ACCTSUMMARY.getVal() in both places. The disable and re-enable calls must stay symmetric, or a failing run could leave the plugin disabled for later tests. I won't add a local constant, because the enum is already the single source of truth. The assertions stay as they are, including the expected "411" from failedEntries(). The test should pin down the same behaviour as before: with no enabled plugin row for that apply type, no ledger figures come back and there is no fallback.